After a user joins the LAM promotion, the hub screen that already shows that promotion keeps saying they are not participating. Only a fresh request for the promotion returns the new state. The promotion the hub is already observing should update on its own once joining succeeds, so the screen matches what the user just did without a reload.

Today `joinAndWithdrawChangeParticipation` calls `participatePromotion("LAM-2026")` and then makes a new `getLamPromotion(false)` call to check that the cached promotion is participating. That proves the cache holds the joined state. It does not prove that anyone already watching gets it. The hub asks for the promotion before the user joins, so what matters is whether that earlier LiveData receives the update. My guess is that each `getLamPromotion` call builds its own LiveData, so the hub's observer never sees the join. I'd rather have the repository push the join result into the promotion stream it already handed out than make the hub re-request after every action. That keeps the single source the hub observes in charge. The repository side still needs a look to confirm how the stream is shared between calls.

The test should fetch with `getLamPromotion(true)` first and assert not participating. It then observes forever, keeping the latest value, and joins. After idling the main looper, since the update is probably posted, it asserts the observed `LamPromotion` is participating. The withdraw check and the error for the unknown "NO-SUCH" promotion stay as they are. A failed join should not overwrite the shown promotion.